TrainingCourseActivity, the finance-training course list, cannot be opened through the app's ARouter path routing the way other screens can. It should register a route path so links and other modules can open it by path, without a direct class reference.

Right now TrainingCourseActivity carries only its @AnalyzeScene tag, so ARouter's annotation processor never learns about it, and a navigation by path has nothing to resolve to. The same holds for a group of screens I'm bringing under ARouter together: WebViewActivity, AdActivity, LoginActivity, AboutActivity and others. They all keep their route strings in RouterUtil, so I'll use a RouterUtil constant such as ROUTER_ACTIVITY_TRAINING_COURSE rather than a literal path in the annotation. That keeps every path in one place, where callers can reference it too.

In this file I import the Route annotation and RouterUtil and put @Route above @AnalyzeScene. The class body and analytics scene stay as they are. I still need to check that the constant exists in RouterUtil, that ARouter's kapt step runs for this module, and that the path is not used by another activity. A test should confirm that navigating to the path starts TrainingCourseActivity.